On the quiz answer screen, the floating "next" button does nothing when tapped, so users have no direct way back to the quiz, which has already moved on to the next question. Also, rotating the screen or otherwise recreating it bumps the question's total-answers count again, and the correct-answers count when the answer was right, which inflates the shared statistics other users see. Tapping "next" should return to the quiz. Each answer should raise the counters exactly once. The fragment also needs to keep compiling against the reworked base fragment, bindings and answer model used by the other quiz screens.

Right now `QuizAnswerFragment` reads the parcelled `QuizAnswer` from its arguments and fills in the question card. It wires the read-more text and the card to open `QuizExplanationActivity`, and it observes the view model's `userAnswers`, `answerState`, `shareText` and `navigateEvent`. It then sets `answerState` to running and subscribes to the user-answer stream. Each time `onViewCreated` runs, it also fires `incrementTotalAnswers`, plus `incrementCorrectAnswers` when the answer was correct. The `nextFab` click listener has an empty body. Much of the code goes through helpers with unclear names: `u_2.a`/`u_2.b` for observing and for toggling visibility, `f` and `d_2.a` for the tap target, and `z.a.a.a` for logging.

There are two real defects. The first is the empty `nextFab` listener. The screen sits on top of the quiz, so finishing the activity is enough to return there. I don't need a navigator call for it. The second comes from running the increments unconditionally in `onViewCreated`. A configuration change recreates the fragment, so the counters go up again for the same answer. I'll guard both increment calls with `savedInstanceState == null`. That makes them run only on the first creation, and the correct-answer increment nested inside still depends on `correct == true`. The user-answer subscription and setting `answerState` to running stay outside the guard on purpose: the percentage text has to reload on every recreation. On a restore after process death `savedInstanceState` is also non-null, so the counters are correctly left alone there too.

An alternative is to keep a flag in the view model. That only survives configuration changes, not process death, and the fragment already has the bundle at hand, so the saved-state check is simpler and covers more cases. Moving the increments into the view model's init would also work, but the view model would then need the extras, which still arrive through fragment arguments.

The rest is following the shared refactor that the sibling fragments (`QuizFragment`, `QuizExplanationFragment`, `GenerateCertificateFragment`) are also going through. `BaseQuizFragment` now expects `viewModelClass2`, `bindingVariableId` and `layoutId` as property overrides instead of getter methods. `QuizAnswer` exposes `question` instead of `answer`, and its id field is `id` instead of `questionId`. The view model's disposable holder is `compositeDisposable`. The navigator's activity launches with `startNewActivity`. The included layout is now `questionInclude`, with renamed views: `questionText`, `answerStatusText`, `answerImage`, `questionNumberButton` and `usersAnsweredButton`. `ReadMoreTextView` exposes `colorClickableText` and `listener` as properties.

While I'm in here I'll replace the unclear helpers with the lifecycle `observe` extension, the `show`/`hide` view utilities, `TapTarget.forView(...).drawShadow(true)` with `TapTargetView.showFor`, and `Timber.d`. Live data writes become `.value =`. The card view is only reachable by casting `questionInclude` to `QuestionBinding3`. That cast probably holds for this layout, but the include's declared binding type still needs a look so it can't throw at runtime.

A test should pin down four things. A first creation with a correct answer calls each increment once. A recreation with a non-null saved state calls neither increment but still subscribes to `observeUserAnswer`. Tapping `nextFab` finishes the activity. A `FAILED` answer state hides the users-answered button, and any other state shows it.